When a user taps an ordinary uploaded image in the image grid and sample/example images also appear in the list, the preview opens on the wrong picture. Only samples that come before the tapped image should shift the index; samples placed after it should not.

In the ordinary (non-sample) click branch, I build urlData by walking mData and skipping every SampleImageResult, then use position to pick the starting image in that filtered list. Right now position drops by one for every sample entry anywhere in mData. A sample sitting after the tapped item doesn't change where that item lands in urlData, so each trailing sample pushes the index too far left. It can even go negative if the tapped item is near the front.

Since position is changed inside the loop, I can't compare against it directly. So I keep the original value in a final clickedPosition and decrement only when i < clickedPosition. I could count non-sample items before the click instead, but this change is smaller and leaves the loop as it is. A test should cover samples placed before, after and on both sides of the tapped image, and check that the adjusted index points to the same item in urlData.